The Sun Press rotor's spin gets jerky or stops looking smooth once a world has run for a long time. The animation should stay smooth no matter how large the world time grows, and still turn at the same rate while active and stay still when idle.

Right now the renderer builds `time` as a float from the world time (`method_8510()`) plus `partial`, then multiplies by 4.2f to get `spin`. World time is a large, ever-growing tick count. A float has only about 24 bits of mantissa, so once the count gets big, adding a fractional partial tick loses precision. Multiplying by 4.2 makes the result bigger still. The angle then moves in coarse steps instead of smoothly, and the sub-tick interpolation is partly or wholly lost.

My fix is to do the sum and the multiply in double, then wrap the result with `% 360.0` before casting back to float. The value handed to the rotation stays small, so float keeps enough precision there. Just adding the modulo to the float version would not help, because the precision is already gone before the wrap. The null-world case stays at 0, and idle still gives 0. A test should check that spin changes by about 4.2 degrees per tick and interpolates with `partial` at very large world times, and that the value stays within 0 to 360.